In the match stats list, the Yellow Cards and Red Cards rows show the card icon and also the text title, so the label appears twice and the row looks cluttered. Those two rows should show only the card icon, and every other stat row should keep its normal text title.

In the bind logic of `MatchStatsAdapter`, the code checks `statsItem.getStatTitle()` against "Yellow Cards" and "Red Cards". For those two it makes `statIcon` visible and sets the matching card drawable. It never touches `statTitle`, so whatever text the title view holds stays on screen next to the icon. That is probably the stat's own title, set elsewhere in the bind. The simplest fix is to clear `statTitle` with an empty string in both card branches, next to where the icon is set. I prefer that to hiding the text view, because the row layout keeps its spacing and the icon stays where it is now.

Views get recycled. The else branch already hides the icon for holders that were once bound to a card row, and the title has to be restored the same way. I still need to check that the title text is set again for non-card items on every bind. If it is not, a recycled holder would show an empty title. A test should bind a card row and then a normal row to the same holder, then check that the title and icon visibility are right each time.